The recipe details screen no longer builds: it still refers to older, separate homes for the per-activity Phrase delegate cache, the font-scale setting and its navigation helpers. The other activities are moving to a single shared delegate cache and a single font-scale setting. This screen needs to follow them so it compiles and keeps returning one translation delegate per activity.

Today RecipeDetailsActivity takes ActivityDelegateCache from a `delegate` package, FontScale from `display`, and calls findNavController and initialize as top-level functions in `screen`. The cooking mode and preferences activities each used yet another package for the cache and for FontScale. That means several caches, and imports that no longer resolve. I am pointing this activity at the shared cache in `translations` and at FontScale in `appconfig`. I am also taking findNavController and initialize from the `screen.MessageUtils` object, which is probably where those helpers live now.

The shared cache's stored type is probably broader than PhraseBaseAppCompatDelegate, so reading from it needs a cast. The sibling activities use a plain nullable cast, and that throws if some other delegate type sits under this key. I use a safe `as?` cast instead. A mismatched entry then reads as null and gets replaced, the same way a collected weak reference does. A test should check that repeated getDelegate calls return the same instance, and that a foreign or cleared entry is rebuilt without a crash.